The preview layout's binding exposes its views under vague names: the root ConstraintLayout is called rootView and the icon image is called imageView. Neither tells a reader what the view is for. Related bindings are being moved to names that match their layout roles. This binding should do the same: the root and the icon should be named for what they are. Behaviour must not change.

PreviewBinding holds three views: a ConstraintLayout root, a ShapeableImageView thumbnail, and a plain ImageView. It also holds an int variant, which is the last constructor argument. getRoot() switches on variant, but it only has a default branch, so every variant returns the same root. The field names rootView and imageView are generic. Other bindings in this set are getting role-based names, for example nativeAdView, and now implement androidx.viewbinding.ViewBinding with getRoot(). So I'll rename the root to rootLayout and the image to iconView. thumbnailView already describes its view, so it keeps its name.

This is a rename of the fields and the constructor parameters together. The argument order stays the same, and variant stays last. That matters because callers pass arguments by position, and changing the order here would quietly break them. getRoot() keeps its single default branch and now returns rootLayout. Every caller that reads binding.rootView or binding.imageView on this class probably needs updating, and I still have to search for them. A test should check that getRoot() returns the same ConstraintLayout that was passed in, for any variant, and that iconView and thumbnailView hold the views given to the constructor.